The IO dispatcher is reached through several different local holder objects (IoDispatcherHolder.IO and similar) rather than the standard kotlinx.coroutines one. That scatters one concept across many names and makes the code harder to follow. Every IO-bound scope and context should use the library's standard IO dispatcher directly.

In DecodedValue, the factory that builds a DataStoreDelegate makes its scope from ContextCombiner.combine(IoDispatcherHolder.IO, JobFactory.newSupervisorJob()). Elsewhere the same role is filled by IoDispatcher.INSTANCE, IoDispatcher2.IO, IoDispatcher.primary, AppDispatchers.IoDispatcher and others. Each of these is meant to stand for the IO dispatcher, but they are separate fields with unclear names, so a reader has to chase each one down. I'm switching this call site to Dispatchers.getIO(), the Java form of Dispatchers.IO, and importing kotlinx.coroutines.Dispatchers. I'm leaving the supervisor job as it is, so one failing child still does not cancel its siblings.

The same swap has to happen in every file that uses one of these holders, including the Kotlin ones, which use Dispatchers.IO. The DEFAULT dispatcher local here is left alone. Whether the holder classes can then be deleted still needs a look. A test should check that work started in the delegate's scope runs on the IO dispatcher.